Integer-to-text conversion is done in two interchangeable ways across the UI screens, and one text chain mixes its joining calls. The labels must show exactly the same numbers as today. A single consistent form makes these call sites easier to read and maintain.

In this scene, the experience bar text is built as Text.valueOf(cur).append("=") and then joined with Text.valueOf(scale2) through concat. The backdrop number uses Text.fromInt on save value 0, while nearby code already uses Text.valueOf. Other screens show the same split: DoorWorldScreen, CraftScreen, MapScreen, FightLayer, CoupleScreen, CyteRexPage and LoadingScene call fromInt. I am moving every call site to valueOf and chaining with append so each builder reads the same way. Whether fromInt can then be dropped still needs a look at the remaining callers.

The risk is a change in output. valueOf has to format exactly like fromInt, including zero and negative values. MapScreen shows Game.pet.stage - 1, which could go below zero. I also need to check that append given a Text produces the same result as concat did, so the bar still reads "cur=scale2". A test should compare valueOf with fromInt for 0, negative and large ints, and check the exp-bar string for a sample such as 50 and 100.